In the user remote data source, the fleet notice methods editFleetNotice and createFleetNotice take the notice body in a parameter named context. That name hides the class's Android Context field inside both methods, and it needs doc comments to warn readers. verifyFriend has the same kind of problem: its result parameter holds the verification reply, while the success callback uses result for the response body. I want these parameters to have names that say what they hold and no longer shadow other names. Behaviour and request contents must stay exactly as they are.

Today editFleetNotice and createFleetNotice take a String named context and pass it straight to request.setContent. Each method carries a doc comment saying the parameter is the notice body and that it hides the Android Context field of the same name inside the method. verifyFriend takes a String named result and copies it into the request with setApplyInfo. Its LmkjHttpCallBack then overrides onSuccess(String result), and a comment inside the callback has to explain that this result is the response body and hides the outer one. None of this is a bug yet. But any later change that tries to use the Context field inside those notice methods would silently pick up the string instead, and the comments only exist to paper over that trap.

The fix is to rename rather than document. The notice body becomes content, which matches the setContent call it feeds. The verification reply becomes verifyMsg, so the outer parameter no longer collides with the callback's result. I could instead rename the callback parameter inside onSuccess. But that name comes from the overridden LmkjHttpCallBack signature and is the one the other callbacks in this class probably use, so changing the method parameter is the less surprising choice. Once the names stop colliding, the warning comments have nothing left to warn about and should go. The comments about messageContentId and title being sent together, about no notice id on create, and about the reply going in as apply info stay, because they still describe real behaviour.

Java parameter names are not part of the method signature. The UserDataSource interface and every caller keep compiling no matter what the interface declares its parameters as. It is still worth checking whether the interface, or other implementations such as a local or repository source, use context or result for these parameters, so the names read the same everywhere. I also need to confirm that no other reference to the old names is left in the method bodies. Otherwise context would quietly resolve to the Context field instead of failing to compile.

Behaviour should not change. A test should call createFleetNotice and editFleetNotice with a known body string and check that the request's content equals it. It should also call verifyFriend and check that the apply info equals the reply string passed in.